The box grid adapter still uses names copied from a contacts list, and they mislead anyone reading it. Its constructor takes a list named contactList, and getView calls its recycled-view parameter contactView. Nothing here deals with contacts. These are data boxes, and Android's BaseAdapter convention calls that parameter convertView. In the data control screen, the method that sorts the VIP list is named as if it sorted rooms. I want these names to match what they hold and do, so the recycling logic reads clearly. Behaviour must not change at all.

BoxAdapter keeps a List<DataBoxStatusBean> in items, but the constructor parameter feeding it is contactList. getView names its second argument contactView. That variable is the recycled row. It is inflated from activity_data_box_item when null, it holds the ViewHolder through setTag and getTag, and it is what getView returns. A reader who knows BaseAdapter looks for convertView and finds a name that suggests contacts, which this grid has nothing to do with. The comment above the inflate already explains that sizes and text settings apply only on inflation and that recycled views keep them. That point is easier to follow once the variable carries its conventional name.

My plan is a pure rename. The constructor parameter becomes items, matching the field it is assigned to. this.items already disambiguates the assignment, so shadowing is harmless. Every use of contactView in getView becomes convertView: the null check, the inflate, the five findViewById calls, setTag, getTag and the return. I am not touching the ViewHolder fields, the sizing code or the binding code. The other constructor, which takes shop_name, also stays as it is. I am renaming rather than restructuring because the complaint is about readability, and a pure rename is easy to verify.

In DataControlActivity, sortRoomData sorts vipData by consumption on the total tab and by consume on the current tab. Its Javadoc already says it orders vipData. I am renaming it to sortVipData, and I need to update both call sites: the data load callback and the tab switch handler. I should also search the project for any other callers or reflective uses of the old names, though there are probably none. No test should see a difference. The best check is that the code compiles, the box grid still recycles cells with their sizing intact, and the VIP list still sorts descending on each tab.